The privacy dialog's layout code types the node factory, setters and update callback it reads from UiNodeCompanion with the project's own interfaces: NodeConstructor, NodeSetter and NodeCallback from t2. Other screens, such as the contest ways activity, are moving to the standard Kotlin function types for the same values. While the dialog keeps the older wrappers, its declarations no longer match what the companion exposes, and the code base carries two ways of describing the same thing. The dialog should use the plain function types, with its composition behaviour left exactly as it is.

The dialog builds its layout node by hand. It reads the current composition local map, materializes the modifier, and takes `UiNodeCompanion.constructor` as a NodeConstructor. It then starts a reusable node and creates or reuses it, and the comment there asks for a matching end(true). After that it hands setMeasurePolicy, setCompositionLocals, setKeyHash and setModifier, all typed as NodeSetter, and onNodeUpdate, typed as NodeCallback, to the ScopeDispatcher helpers. The only problem is these declared types. If the companion fields are becoming kotlin.jvm.functions types, which the matching edit to `Options.createNode` in the other activity suggests, the old wrappers no longer fit.

The fix is to declare each local by its arity. The constructor takes no arguments, so it becomes Function0. The four setters take a node and a value, so they become Function2. The update callback takes the node, so it becomes Function1. The imports change from t2 to kotlin.jvm.functions, and the t2.UiNodeCompanion import stays. I could keep the old names as aliases, but that would leave the duplicate abstraction in place, and the point is to drop it. Nothing else in the dialog changes: the call order, the modifier, the key hash computed from `j`, and the string resource all stay as they are.

One thing still needs checking. ScopeDispatcher.set, setKeyHash and applyCallback probably need to accept the function types, and the node-creation branch must take a Function0. Any other callers of the t2 interfaces also need updating or this will not compile. Because the behaviour does not change, the best check is a composition test. It should confirm that the privacy dialog still renders its title-styled message, and that recomposing it reuses the node rather than creating a new one.